The passenger-order reminder request builds a map for the request signature under the name `params1`, which reads like a sibling of the method's own `params` argument. I want a name that says what the map is for, without changing what gets sent.

The task in this `PhoneStateListener` subclass fills `pairs` with the request fields. It also builds a separate `HashMap` holding appKey, messageFormat, v, method, passId and tokenId, which is passed to `ApiUtils.sign` to produce the "sign" pair. That map is named `params1`. Next to the `params` argument, where `params[0]` supplies the passId pair, the name suggests a second argument list rather than signing input. That is easy to misread.

I am renaming only the local, to `signMap`. The keys, the values, the order of the puts and the call to `ApiUtils.sign` stay exactly as they are, so the request should not change. I am not merging the map with `pairs`. Whether `passId` and `params[0]` always match still needs a separate look, and I am leaving it alone here. No other code refers to this local. A test should confirm the "sign" value is identical for the same inputs before and after the rename.